The run-group job tests include a scenario that changes a group's head image. It builds a bitmap on disk, taps through the photo popup and gallery result, crops the image, saves it, and then expects the group logo to become an uploaded URL. This drags a long media-picking and upload path into a suite meant to cover run-group jobs such as creating a group, ranking and the Mine tab's group card. That scenario should no longer be part of this suite. The remaining tests should stay unchanged, and the file should carry no leftover unused imports.

Right now RunGroupJobTest has a test, groupHeadIsUploadedThenSetAsTheGroupLogo. It signs up, creates a group, opens RunGroupHeadImgActivity with the group's id, name and an empty headurl, and hands the screen to a private helper, pickAndClip. That helper writes a 200x100 PNG into the cache dir, clicks btn_change_headImg, and taps btn_photo inside the latest PopupWindow. It then feeds the gallery intent a RESULT_OK with a file Uri, builds ClipImageActivity from the next started intent, clicks clip_tv_ok, and passes the clip result back. The test then saves through tv_toolbar_base_right, waits for the "修改成功" toast, checks that the screen is finishing, and matches the group logo against an upload URL pattern.

That is a lot of machinery for one test in a job-level suite. It depends on popup internals, two activity-result round trips, real bitmap encoding and the shape of the upload URL, so it tests the image pipeline far more than anything about run groups. I want this suite to stay on group jobs, so I am taking the scenario out entirely rather than trimming it down. I could keep a smaller version that only checks the logo changes, or move the helper into a shared screens utility. Either way the test would still need the whole pick-and-clip sequence to reach the save button, so a partial version buys nothing and still carries the same brittleness. Relocating it is a separate decision this file should not make.

pickAndClip is private and only this test calls it, so it goes along with the test. Its closing brace sits just before the class's closing brace. I have to remove it so that the preceding test, aRunEnteredByHandLeadsTheGroupRankAndTheMineTabsGroupCard, still ends with its own brace and the class still closes once.

Several imports then lose their only users: Activity, Bitmap, Uri, PopupWindow, ClipImageActivity, RunGroupHeadImgActivity, File and FileOutputStream. I will drop those. I will keep the static imports await, click and tap, and the rest of the widget and activity imports, and leave the other tests untouched. I still need to check that shadowOf, Robolectric, RuntimeEnvironment and tap are used somewhere else in the class. If any of them became unused only because of this test, it should go too. My guess is the other tests still use them for building activities and tapping, but I will confirm against the compiler's unused warnings rather than assume. RunGroupListDataEntity and myGroups are probably still needed by the remaining tests, since other scenarios read group state.

There are no runtime edge cases here because no production code changes. The risks are all about compiling: a stray brace, or an import that is removed but still used. Removing ClipImageActivity or RunGroupHeadImgActivity from the imports does not affect the app itself, only this test's references to them.

Nothing new needs pinning down. After the edit, the suite should compile and the remaining tests should pass exactly as before: group creation, the hand-entered run leading the rank, and the Mine tab showing "5.2KM" with the new-group button hidden. If coverage of the head-image upload is wanted later, it belongs in a test aimed at RunGroupHeadImgActivity and ClipImageActivity, not here.